The credit-card warning banner needs its title and body to come from a swappable content source, with clicks going to a supplied handler. Today the view holds a presenter type that offers neither. The goal is to reuse the banner with different texts and actions, and to test it without the real app strings.

Right now CreditCardWarningView, a RelativeLayout that implements CreditCardWarningContract, keeps a lateinit presenter typed as CreditCardWarningPresenter. The view already imports DebitCardRequirementsPresenter. That presenter takes a Content (getTitle and getBody) and a View.OnClickListener. Its bindView pushes the title and body into the contract, and onCreditCardWarningClicked forwards the click to the handler. DebitCardRequirementsSource supplies the real strings from resources. So I retype the field to DebitCardRequirementsPresenter and drop the now-unused CreditCardWarningPresenter import. The view itself stays thin: setBody still writes into the PromoBanner found by credit_card_warning_banner.

I keep the Content interface and don't just pass a Context in. That way tests can give fixed Spannables. Whatever assigns the presenter, and any click wiring in the layout or its binding, probably refers to the old presenter's methods. That still needs a look so onCreditCardWarningClicked is the method reached. Tests should pin three things. bindView sets exactly the title and body the Content returns. A click calls the handler with the same view. Reading the presenter before it is assigned still throws as lateinit.